The VIP report helper still reaches its report sender and the "VIP" preference store through the old app.sdk.modules.adapt service interfaces. The rest of the VIP code is moving to the sdk.common.adapt service layer. The helper should get both services from that layer so the VIP code no longer depends on the old interfaces. Its behaviour must stay exactly the same: cached channel parameters are merged into the caller's filter, expired cache entries are cleared, and the report goes out with the same arguments.

Today sendVipReport takes the caller's filter object and merges the cached parameters into it. This changes the caller's object in place, not a copy. It then looks up ReportService from ServiceLocator and calls report with the id, name, merged params, token, request time and listener. mergeCachedParams builds the key as "vab_" plus the channel, an underscore and objName, then reads a string from the "VIP" preferences through PreferenceService. If the string is non-empty, it is parsed as a JSONArray. The last element is treated as an expiry in seconds and multiplied by 1000. An expired entry is overwritten with "" and nothing is merged. Otherwise the channel stored at index 0 is compared with the requested channel.

The other VIP classes, such as VipCacheHelper and VipService, now get their preferences through PrefStoreProvider. A RequestService interface exists under sdk.common.adapt.service. I want this helper on the same layer, so I am switching the imports and the three lookups to RequestService and PrefStoreProvider. The key building, the expiry check and the merge logic stay untouched. I am not adding an adapter around the old interfaces, because that would keep the old dependency alive. The listener parameter type changes to RequestService.ReportCallback, so every caller of sendVipReport has to pass that type and needs updating.

Some points still need a look before this compiles and runs. Elsewhere PrefStoreProvider is used through create(...).store, while this file keeps getPreferences("VIP").preferences and putString. The RequestService interface I can see declares sendRequest with a ResponseCallback, while this file relies on report and a nested ReportCallback. I need to confirm these members exist or reconcile the call shapes. A test should pin down the key format, that an expired entry is reset to "" with nothing merged, that the caller's filter is mutated in place, and that report receives the same arguments as before.